Across the analytics and click-handling code, there are dead leftovers. These are local variables such as `Unit unit = Unit.INSTANCE` and `int duration = ToastHelper.DEFAULT_DURATION` that are assigned and never read, and `kotlin.Unit` imports that then have no use. They clutter the handlers, draw unused-variable warnings, and suggest values matter when they don't. They should go, and behaviour must stay exactly the same.

In TaggedCallback's flip-card click handler, the code builds a Bundle with "cardName" and then assigns `Unit.INSTANCE` to a local that nothing reads before calling `Analytics.Companion.log`. In the no-flips-left branch, `ToastHelper.DEFAULT_DURATION` is stored in `duration` and then ignored, because `makeText` is passed a literal 0. Neither assignment has any effect. The `kotlin.Unit` import exists only for that dead local, so it goes with it.

The same pattern runs through many classes, including EventRunner, SavedGamesHelper, ActionDispatcher, ClickHandler, RewardedAdCallback and HighlightImageFragment. I'm doing one sweep rather than fixing files piecemeal. Before dropping an import in each file, I check that no other use of `Unit` remains. OnCreateLogger, for example, still returns `Unit.INSTANCE`, so its real uses stay. I leave the unused `Analytics.AnalyticsEvent` companion locals in this file alone for now. Since these are only reads of static fields, removing them changes no ordering or side effects, apart from class initialisation, which I assume is harmless here. A build plus the existing analytics-event tests should confirm that the same event names and bundles are still logged.